The feature extraction in SVMClassifier copies the normalized x, y and z acceleration arrays into three extra temporary arrays before computing cross products and quadrant codes. The copies are never modified, so they only add allocations and a loop on every classification call, and they make the code harder to follow by having two names for the same data. The feature computation should work straight from the normalized arrays, with identical numeric results and no behaviour change.

Right now, after each component is divided by square[i], the method allocates xResValues, yResValues and zResValues of length length / 3 and copies the first length / 3 elements of xValues, yValues and zValues into them. These copies then feed the Bxy, Byz and Bzx cross products and the starting quadrant codes from getRfCode. Nothing writes to either set of arrays in between, and the later rotation loop already reads xValues and yValues directly. So the copies are redundant. Worse, a reader sees two names for the same numbers and has to confirm they never drift apart.

My plan is to delete the three Res arrays and their copy loop, and to point the cross-product loop and the three initial RFxy/RFyz/RFzx calls at xValues, yValues and zValues directly. I am not adding a helper or a shared buffer, because one loop on the normalized arrays is the simplest form. The indices stay the same: the loop runs i from 0 to length / 3 - 2 and reads i + 1, which stays under length / 3. The copy also had only length / 3 elements, so direct reads never reach further into the source arrays than before. If length / 3 is zero, the old code already failed when allocating Bxy with a negative size, and the new code fails at that same allocation. That is worth a quick look but is not something to change here.

No other code depended on the Res names. A good test runs the classifier on a fixed sample window and checks that the feature vector, and therefore the predicted label, is unchanged.